The XML schema importer and related import and visualization code contain casts that the types already guarantee, such as casting an imported schema element to IOID before converting it. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

When model generation is enabled and the first imported schema element is non-null, the XMLSchemaImporter casts `getImportedSchemaElements().get(0)` to IOID before passing it to `ConverterUtils.fromIOIDToObjDef`. That cast is probably a leftover from when the list was raw or typed more loosely. If the list is now declared with IOID elements, the cast does nothing and only adds warning noise. I want to drop it and leave the guard conditions as they are: the size check, the null check on the first entry and the `isGenerateModelEnabled` check.

The same cleanup applies elsewhere. The `(IObjDef[])` casts on `toArray(new IObjDef[0])` go, and so do the `(ADesignerContext)` casts on `getContext()` and `getDesignerContext()`, the casts on `getArisObjectChecked` with a class argument, and the `SOAModel` and `SOAServiceType` casts in SOAVisualizeHelper. Before removing each one, I still need to confirm that the declared or generic return type really makes the cast unnecessary. Otherwise compilation will fail or an overload will resolve differently. No new tests are needed. Compiling cleanly and passing the existing import tests should be enough.